The room-list request helpers name their integer argument `page`, and the Javadoc and inline comments describe it as a page number. The value actually passed through to the service is meant to be a length (how many rooms to fetch), so the name misleads anyone calling `getHomeRoomList`, `getHomeRoomHotList`, `getHomeRoomHotListNew` or `searchRoomList`. Callers may pass a page index where a count is expected. The parameter should be named and documented as a length throughout these helpers, so the public API says what it really means. Behaviour and the values sent must stay the same.

Each of these static helpers in RoomListRequest looks up a URL by key through UrlManager. It then calls a service method through HttpManager, maps the result with HttpRequestFunc, applies RxMainHelper's schedulers and subscribes the callback. `getHomeRoomList`, `getHomeRoomHotList` and `searchRoomList` all reuse the service's `getHomeRoomList`. `getHomeRoomHotListNew` uses `getHomeRoomListNew`. Each forwards a single int that is currently called `page`. The Javadoc says `@param page page`, and the search comment says "Only the page number is sent".

The problem is naming, not logic. The int reaching the service is a length, and calling it a page invites callers to pass an index. That would quietly fetch the wrong amount of data. The fix is to rename the parameter to `length` in all four signatures and in the forwarded calls. The `@param` tags and the inline comments need the same update, including the note that the home and hot endpoints must accept the same parameter, and the search note about what is sent.

I could add a new method or overload that takes a length and leave the `page` versions in place. That would keep two names for one value and keep the misleading API alive. A plain rename of the parameter is enough. Java parameter names are not part of the method signature, so no caller has to change and the bytecode-level API stays the same. That is why this stays contained to this file.

The runtime values do not change. Whatever int a caller passes today still goes to the same service method, unchanged. What still needs a look is the service interface: the parameter on `getHomeRoomList` and `getHomeRoomListNew` is probably annotated with a query or field name, and that decides what the server actually receives. If that key is still "page", the naming mismatch just moves down one layer. Fixing it there would change the wire format, so I leave it alone here and check it separately. Call sites that compute a page number also deserve a check, since the new name makes it plain they should pass a count.

There is no behaviour to test beyond what exists now. A useful test would stub the service and check that each of the four helpers passes the caller's int through untouched to the right service method with the right URL key. That pins down that the rename moved no argument and did not swap `getHomeRoomList` for `getHomeRoomListNew` anywhere.